Local variable names across the status-saver screens are terse or misleading. Examples are `s`, `p`, `mediaItem1`, `X`, `i2`, `videos` for a single file name, and `displayName` for a path. ActivitySavedTabs also uses the snake_case `bottom_navigation`. The names should describe what each value holds, so the code is easier to read and review. Behaviour must not change.

In ActivitySavedTabs, the tab-building loop puts "Images" or "Videos" into a local called `s`, then passes it to `newTab().setText`. The bottom navigation view is held in `bottom_navigation`, which breaks the camelCase used elsewhere in Java. The same loop appears in MainActivity. Related screens share the pattern. VideosAdapter and SavedVideosAdapter call a single file name `videos`. ViewpagerforSaved calls a path `displayName`. Both pager activities use `i2` as the loop index even though no outer `i` is live at that point. I will rename these to `tabTitle`, `bottomNavigation`, `permission`, `mediaItem`, `name`, `path`, `selectedName`, `view`, `e` and `i`. I will rename rather than restructure, for example by replacing the switch with an array of titles, so the work stays a pure rename that is easy to verify.

Each rename is local to its method. The only thing to check is that no new name shadows or collides with a field or another local in the same scope. For the `i2` loops, I need to confirm the earlier `i` loop has ended first. Intent extra keys such as "video" and "name", and resource IDs such as `R.id.bottom_navigation`, stay exactly as they are. Also untouched: the comment about selecting the item before attaching the listener, and its ordering. No new test is needed. The existing build, plus a quick manual pass over tabs and navigation, should show identical behaviour.